The test runner's after-test step has its own reflective copy of the "wait until in-flight HTTP requests finish and the main looper is idle" logic. Tests that need the same settling mid-test cannot reach it. Make that wait available to tests directly, so both places behave the same and it lives in one spot.

Today afterTest in AppTestRunner does all of this through reflection on the bootstrapped class loader. It loads com.bytedance.bdtracker.HttpClient, reads its static client field, looks up dispatcher and runningCallsCount by name, and calls TestSupport.idle until no calls are running, for up to 50 rounds, then calls idle once more. It goes through that loader because the runner sits outside Robolectric's sandbox. The same wait is now needed inside tests too, probably in CommunityTest, where a plain idle() can return before the answer to act_value_list has been handled.

So I'll move the loop into TestSupport as a static method. Inside the sandbox it can use okhttp3.Dispatcher and HttpClient with real types. Only the private field needs reflection. afterTest then makes one reflective call to that method and keeps wrapping ReflectiveOperationException as before. The 50-round bound and the final idle stay as they are, so a request that never finishes still can't hang teardown. A test should check that afterTest still drains the dispatcher the way it did before.